The insertHand method in AndroidData takes its hand record in a parameter named "output", but the array is input to the method, not output from it. The name misleads readers. The method should take a name that says what the array holds, with no change in behaviour.

Right now insertHand(Object[] output) checks that the array length is 5. It then unboxes each slot in a fixed order: game ID as a Long, then player score, opponent score, result and hand number as Integers. Those values go into a ContentValues. The parameter name "output" is the only problem, since the array is the record being stored. I'll rename it to handData, which matches the javadoc describing the elements. I'm not restructuring into typed parameters because that would change the signature for every caller, and the goal here is only readability.

The length check, the casts and the ClassCastException behaviour described in the comment all stay the same. Arrays of any other length are still ignored. Java callers pass the array by position, so none of them need to change. Other files get similar local renames in the same pass. A test should confirm that a five-element array still inserts a row with the same columns, and that other lengths still do nothing.